The SeichiNow camera screen opens the camera as soon as it resumes and never asks for the camera permission. On devices with runtime permissions, a user who has not granted the camera, or who refuses it, gets a broken screen with no explanation. The screen should ask for the permission when it is missing and open the camera once the permission is granted. If the user refuses, it should show the existing "camera disabled" message, and closing that message should leave the screen with a cancelled result.

Today SeichiNowCameraFragment calls openCamera() unconditionally in onResume, and openCamera goes straight to Camera.open(cameraId) once the camera field is null. Nothing checks or requests the CAMERA permission, so without a grant the open call fails and the user has no recovery path. I want the check to happen on start: open if granted, otherwise call requestPermissions from the fragment and handle the answer in onRequestPermissionsResult. The project already uses the PermissionsDispatcher utilities, so I'll use PermissionUtils.hasSelfPermissions and verifyPermissions directly. I'll put the check and result handling as Kotlin extension functions with a private request code, and skip the generated annotation flow. That keeps the fragment itself small. openCamera has to become public so the extensions can call it.

onResume still runs after onStart. It must open the camera only when the permission is already held, so that a pending request doesn't trigger a failing open. Opening twice is harmless because openCamera returns early when camera is non-null. Results carrying another request code are ignored. On refusal, showCameraDisabledDialog builds a non-cancelable AlertDialog2 with the existing camera-disable message and a close button. The close button sets RESULT_CANCELED and finishes the activity.

The existing Robolectric PostsTest has to grant CAMERA in setup, or its camera flows would now stop at the request. A new test should deny the permission and launch SeichiNowCameraActivity. It should check that the last requested permission is CAMERA, then feed back a denied result. After that it should assert that the message appears, that the fragment's camera is still null, and that pressing the positive button finishes the activity.